After a document is saved, the success toast is built with a bare 0 as its duration. That magic number hides the intent and makes the call hard to read or check. The duration should be stated with the platform's named short-length constant, keeping the behaviour the same.

In SaveDocumentTask the success path posts a runnable that calls h.a.a.b.e with the app instance, the "Save successfully!" text, the literal 0 and true, then shows the result. If the host activity is MainActivity, it also dispatches the start-up intent. The helper's name is unclear, but its argument order probably mirrors Toast.makeText, so the 0 is a duration. On the platform, Toast.LENGTH_SHORT is 0, so using the constant names the intent without changing what the user sees. I still need to check that the helper really treats that argument as a Toast duration and not as some other flag.

The only code change is an import of android.widget.Toast and the swap of the literal for the constant. The MainActivity branch and the intent dispatch stay as they are. Other calls to the same helper elsewhere probably pass literal durations too and are worth the same cleanup. There is no behaviour to test beyond confirming the toast still appears with short duration after a save.